The game screens still use throwaway single-letter names that hide what the values mean. In GameScreen2, `k` is the cloud variant shown on win or lose, `a` is the source bitmap's height used to crop the map, and the touch helper's bounds parameters are just `a`, `b`, `c` and `d`. Readers have to trace each use to work out its role. These should get descriptive names, in step with the same cleanup in the other screens. Behaviour must stay exactly the same: the same crop, the same cloud choice and the same hit-testing.

In GameScreen2 the constructor reads `bitmap.getHeight()` into `a` and uses it three times in the `Bitmap.createBitmap` crop: for the x offset, the strip width and the full height. A final int `k` gets `rand.nextInt(5)` once and is passed to `drawWinCloud` and `drawLoseCloud` in `present`. `inBounds` takes `a, b, c, d` and checks a strict rectangle, with the first two as the origin and the last two as width and height. None of these names says any of that. GameScreen1 and HelpScreen are getting the same treatment, with `cloudIndex` and `bitmapHeight`. I want GameScreen2 to use the same vocabulary so the screens read alike and can be compared side by side.

This is a pure rename. I keep every expression as it is, including the `bitmapHeight / 2` integer division and the float casts in the crop. Fixing the crop's centering is a separate matter, so it does not belong in a rename. `inBounds` becomes `x0, y0, width, height` and keeps the strict `>` and `<` comparisons. It is private, so its call sites pass positional arguments and don't change. `cloudIndex` stays `final` and is still assigned once in the constructor, before the dimension switch, so the random draw order is unchanged. I also check that no other local in the constructor already uses `bitmapHeight` or `cloudIndex` and that nothing else in the class still refers to the old names. The compiler would catch a leftover reference anyway.

No behaviour should change. A useful check is that, for a given bitmap height and screen size, the crop rectangle comes out identical before and after. With a seeded `rand`, the cloud variant drawn should be the same, and `inBounds` should give the same results at the edge points, where a point exactly on a border is rejected. Building the project and playing a round at each dimension is probably enough confirmation.